The player control units call the event bus through names nobody can read: an annotation called j_2 from the package x.d.a, and methods named v, q and A. Nothing tells you which call registers, which posts and which unregisters. The definition-guide bubble unit and its sibling units (more, share, cast definition, play next) should use the event bus library's ordinary public API. Event behaviour must stay exactly as it is, so the code is readable and builds against the real library.

Right now DefinitionGuideBubbleUnit subscribes itself to the global bus in its constructor with v(this). Its handler methods for ShowDefinitionGuideEvent, PlayerScreenStyleChangedEvent and MainControllerVisibilityEvent carry the j_2 annotation. When every show gate passes, it posts an EmptyEvent on its own unit bus with q(...). In release() it undoes the global registration with A(this). The code works, but the meaning of each call has to be guessed from context and comments. The names are unclear and do not match the library these buses appear to be, which is greenrobot EventBus.

I will map the calls one to one: the annotation becomes Subscribe, v becomes register, q becomes post, and A becomes unregister. Each call keeps the bus it targets, global or unit, so delivery does not change. I am not adding a wrapper or a helper that hides the bus behind a new interface, even though BaseUnit might look like a natural place for one. That would change more than naming and make a mechanical cleanup harder to review. The same renaming has to go into MoreUnit, TVFeedShareUnit, DlnaDefinitionUnit and SmoothPlayNextUnit, and probably into other units that still import j_2. After that no reference to x.d.a should remain anywhere. The getEventBus() and getGlobalEventBus() types probably also need a look, so that they really expose these methods.

The main risk is the annotation. If it does not match what the bus scans for, subscribers silently get nothing, and registering a class with no recognised handlers may throw. A test should show three things. A ShowDefinitionGuideEvent posted on the global bus reaches onShowDefinitionGuide. After release() the unit stops receiving events. EmptyEvent is posted on the unit bus only once the show checks have passed.